After returning to the shop screen from login, cart or a product detail page, the goods list reloads whatever page was current rather than starting over. It can also show stale or mixed results when an older request's response arrives late. Returning should reliably show a fresh list from the first page.

Right now onActivityResult calls shopgoodsList() for every request code but leaves page as it was. So after scrolling to a later page and coming back from login, cart or detail, the reload fetches that later page and appends it. The list is only cleared when a first-page response arrives, so the old items stay on screen. I reset page to 1 before reloading so the clear-on-first-page path runs. That alone is not enough. A load-more request sent before the reset can still return afterwards, and its onSuccess would append a stale page onto the fresh list.

To handle that, I capture page in a final local, requestPage, when the request goes out. In onSuccess I drop the response if requestPage no longer equals page. I prefer this to cancelling HTTP calls, because I'm not sure HttpHelper supports cancellation. The catch is that two requests for the same page number still can't be told apart. A test should scroll to page 2, trigger onActivityResult, let the page-2 response arrive late, and check that only the first-page items are shown.